The view-binding classes for several screens, including SuggestFragment, do not compile. They call a ButterKnifeUtils helper that is imported from mismatched packages (app.binding in some files, binding in others). They also declare that they implement Unbinder without providing unbind(). The goal is for these bindings to build against the standard Butter Knife library, so that the fragments and activities can bind their views again.

Right now SuggestFragment_ViewBinding imports app.binding.ButterKnifeUtils and uses its findRequiredView and castView to look up and type-check tabLayout (a TabLayout) and suggestPage (a ViewPager). Other binding classes import the same helper from a bare binding package instead, so the helper location is inconsistent at best. Whether either package exists still needs checking. Also, each class says it implements Unbinder but has no unbind() method, so none of them satisfy the interface. The project already depends on Butter Knife, since Unbinder is imported from it. Its butterknife.internal.Utils offers findRequiredView(source, id, description) and castView(view, id, description, class) with the same argument order as the current calls. I am pointing the imports at that class rather than writing or relocating a local helper. That gives one dependency and no duplicate utility.

For the missing interface method, I am adding an empty unbind() to satisfy Unbinder. The classes keep no target reference, so there is nothing to clear yet. This edit has to be applied to every *_ViewBinding file, including SuggestDetailsFragment, SettingFragment, PickerGalleryFragment and MainActivity. A test should inflate each layout, construct its binding, and confirm that every field resolves to the expected widget type.